Parsing the device info response crashes or shows wrong version strings for some hardware and firmware versions. The major version byte only formats correctly when it falls between 0x10 and 0x7F. A value like 0x05 or 0x80 throws an index error or yields a minus sign. Any byte value should produce a sensible "x.y.z" version.

Right now DeviceInfo reads each version byte with readByte, which is signed, and turns it into hex with toString(16). The hardVersion and firmVersion strings are built by indexing the first two characters of the major string and the first character of the minor string. When the major byte is below 0x10, the hex string has one digit, so index 1 is out of range. When it is 0x80 or above, the value is negative and index 0 is '-'. The existing comment says exactly this. The minor byte has the same sign problem at index 0.

My fix reads all four bytes with readUnsignedByte so they range from 0 to 255. I pad the two major strings to two hex digits with leading zeros. The minor strings need no padding because only their first character is used, and an unsigned value always gives at least one digit. I update the comment to describe the new behaviour. A test should feed bytes such as 0x05, 0x80 and 0xFF and check the resulting strings, for example "0.5.x" and "8.0.x".